The first wireless device-add screen no longer builds against the shared common library, which now sits under a different package and has a changed base-activity and nav-bar API. The device manager and the device descriptor class have also been moved and renamed. The screen still has to work exactly as before: the back and home buttons, the device-specific GIF with its default fallback, the special RIS texts and connect mode, the connect dialog and the first-step voice prompt. Until it compiles, the device-add flow cannot ship.

This activity extends the old commonbase BaseActivity. It supplies its layout through setContentById and finds views through viewUtils. The nav bar is configured with setRightIconAndTitle and its clicks are matched against NavBarAction. Device data comes from DeviceManager2.getCurrentDevice(), using getFirstAdd, getFirstAddVoice and getDeviceTAG, and the RIS comparison uses DeviceConfig. The connect step constructs a DeviceConnector, and an asset failure goes to MsgUtil.error. The shared library has moved to com.welnetra.common, and several of these names no longer exist there, so the file stops compiling.

The fix is mostly a mechanical move onto the current API. The layout hook becomes getLayoutId and view lookups go through viewHolder. Nav clicks are compared against CommonNavBar.NavBarPosition. DeviceManager2 now comes from device.manager and exposes getDeviceType(), and the RIS constant lives on DeviceType. The asset accessors are now getFirstStepGif and getFirstStepVoice. Sibling screens such as WirelessDeviceAddSecond and WirelessDeviceCheckBind are being ported the same way, so I'll keep all three consistent rather than add a compatibility shim. A shim over the old names would only delay the same edit. The connect step moves to ConnectModeDialog, which takes the same arguments as before: this activity, the chosen mode and the device tag. As before, no reference to it is kept here.

The nav bar needs more than a rename. The new setup call, setupStyleTwoWithIcons, takes the back icon explicitly, so I'll pass select_btn_nav_back next to select_nav_gohome. The view id also becomes R.id.CommonNavBar, so I still need to check that activity_wirelessdevice_addfirst declares that id. If it doesn't, getView returns null and the screen crashes on open. The title now comes from getString. The trailing toString is redundant but does no harm. The home button currently looks up MainActivity by name, using a string in the old com.lanmenex package. I'll replace that with a direct class reference, com.welnetra.common.ui.activity.MainActivity.class, so a stale name fails at compile time rather than at runtime. I still need to confirm that this class is reachable from the device module.

The behaviour should stay the same. A GIF id of 0 still falls back to R.raw.equipment_flash_a2. The RIS check still switches the hint color, the three texts and the connect mode to HLNW, and every other device type still uses GLNW. The voice prompt still opens the asset named by the device type and only logs an IOException. That logging now goes through LogUtils.error with e.toString(), which loses the stack trace. That is acceptable for a missing audio file, but it is less helpful if someone has to debug it later.

Other edge cases: getDeviceType() could return null if the flow is entered without selecting a device. Previously getCurrentDevice() had the same risk, so I'm not adding new exposure here, but it is worth a look. getFirstStepVoice must return a valid asset path for every device type, and the resource ids returned by getFirstStepGif must still be raw resources that GifView can play.

For verification, the module first has to compile. On the screen itself, the back button should finish only this activity, and the home button should leave only MainActivity on the stack. A device type with a GIF id of 0 should show the default animation. A RIS device should show the alternate texts and open the dialog in HLNW mode, and a non-RIS device should open it in GLNW. The second button should still start WirelessDeviceAddSecond.